The content provider's query, delete and update paths are hard to read. They are full of casts that do nothing: every `uri.getPathSegments().get(2)` is cast to `String`, and the client lookup casts `list.get(0)` to `Client`. Exception variables are numbered `e2` through `e5` for no clear reason. This noise hides the real logic and sets off compiler and IDE warnings. I want the provider cleaned up so it reads like ordinary, clearly written Java, with exactly the same runtime behaviour for every URI it handles.

The provider pulls an ID, limit or category out of the URI in several places. `LOC_GETS` takes the limit from path segment 2. The `GEOFENCE_ABSOLUTE_ID` branches in query, delete and update split segment 2 into a package name and an id through `Geofence.separatePackageName` and `Geofence.separateId`. `queryPoi` parses segment 2 as the category. Every one of these casts the segment to `String`. `Uri.getPathSegments()` already returns `List<String>`, so the casts change nothing and only add clutter and redundant-cast warnings.

The client lookup has the same issue. It casts `list.get(0)` to `Client`. That cast can go only if `list` is declared with a `Client` element type. I still need to check its declaration above this block. If it turns out to be a raw `List`, I will type it properly instead of leaving the cast. Otherwise removing the cast breaks compilation.

The exception variables are named `e2`, `e3`, `e4` and `e5`. The numbering hints at some relationship between them, but there is none. Each catch is its own scope, so most can simply be called `e`. One spot needs care. Inside `catch (RuntimeException e)` there is a nested try that closes the cursor and has its own catch. Java does not allow a nested local to reuse a name that is still in scope. That inner one therefore cannot be `e`, and since its body is empty, `ignored` describes it honestly. The catch on the normal path and the one in the cleanup path that rethrows `th` have no enclosing `e`, so `e` is fine for them.

I am deliberately keeping this to names and casts. The code invites a bigger rework. The cursor-closing try/catch is repeated three times and could be a helper or try-with-resources. `Integer.valueOf(...).intValue()` in `queryPoi` could be `Integer.parseInt`. The GEOFENCE selection strings are built slightly differently in query and in update. Each of those is a small behavioural or structural change, and I want this pass to be trivially reviewable as having no effect at runtime. A bad category string still fails the same way: `Integer.valueOf` throws `NumberFormatException` just as before. The segment-2 lookups still assume at least three path segments, and I am not changing that either.

Nothing else should need to change. `getPathSegments` is a framework API with a fixed generic signature, and the `Geofence` helpers take a `String`, so their call sites compile unchanged. Beyond confirming the element type of `list`, I should make sure no code after those catch blocks relied on the old numbered names. That is unlikely, since they were scoped to the catch bodies.

For verification, the build has to compile cleanly and the redundant-cast warnings should disappear. Behaviour should be pinned by the existing provider tests, if there are any, or by a few quick ones. A `LOC_GETS` query should respect the limit from the URI. A query, delete and update against a `GEOFENCE_ABSOLUTE_ID` URI should target the right package and id. `queryPoi` should select the table for the parsed category. The client lookup should return the first row, and should return the same value as before when the query throws a `RuntimeException`.